An ad item names both its network and an ad type, but type numbers repeat across networks: type 2 is a Baidu, a CSJ and a Sigmob type. A Sigmob type-2 item must become a Sigmob reward video, not whatever an earlier-registered Baidu or CSJ factory would make. Only the named network's factory should build an item. The Kuaishou fall-through behaviour must stay, and the tests should pin all of this.

Today the starter test covers only Kuaishou. One test loads a Kuaishou type-10 item and expects a loaded RewardVideoAd2. A second test loads a Kuaishou type-13 item, which is a Baidu type but no Kuaishou type, and expects "failed". It then checks that the worker moves on to the position's next source. Neither test uses a type number that several networks share, where registration order could let an earlier factory answer first. Type 2 is that case: the Baidu and CSJ factories are registered before the Sigmob one. So a Sigmob type-2 item is the sharpest check that lookup goes by the item's network and not by its type. I still need to confirm that the factory dispatch for Sigmob does this, and fix it if it does not.

I'll fold both tests into one. It first asserts that worker.L() for a Sigmob type-2 item is a SigmobRewardVideoAd. It then keeps the Kuaishou type-13 failure and the fall-through to Kuaishou type 10, which AdLoaderFactory4 makes as a RewardVideoAd2. That last step also covers the old first test, so it can go. The test needs a SigmobRewardVideoAd import.